The party card and the calculator log messages type their zero-argument callbacks with an unclear, third-party-packaged interface instead of Kotlin's standard function type. Callers should be able to pass ordinary lambdas and standard Function0 values without depending on that outside interface.

Right now ChangePartyCardKt$SelectPartyCard$1$1 stores $onViewClick and $onChangeClick as com.microsoft.clarity.Fk.a and takes them that way in its constructor. It passes them on to the button row, ChangePartyCardKt$SelectPartyCard$1$1$2, which declares them the same way, and SelectPartyCard, its restart lambda and selectPartyCardRestart do too. The calculator log message classes all implement a<String>. So a type from a clarity package, whose meaning is unclear from its name, shapes both the public composable signature and the logging helpers. It is used purely as a no-arg callable, and kotlin.jvm.functions.Function0 expresses exactly that.

I retype the fields and constructor parameters here to Function0, and make the same change in the nested button class, in SelectPartyCard and its restart paths, and in every log class, where the import also goes away. The card classes have to change together, or the constructor calls stop matching. The null checks and field assignments stay as they are. A test should build the card with plain lambdas and confirm that View and Change each fire their own callback, and that each log object's invoke still returns its fixed text.